Enemy still calls the animated sprite through an older set of method names: setAction, getCurrentFrame, setCurrentFrame, nextFrame, getCollisionBoxCount and getCollisionBox. Other screens reach the same operations under different names again, such as setSequence, advance and getPartCount. Enemy should use the sprite's one agreed vocabulary for each operation: choosing the animation, reading and setting the frame, stepping the animation, and reading the collision rectangles. Enemy's behaviour must not change. Patrol, run, attack and dying transitions, the hit box and isFinished must all work exactly as they do now.

Enemy drives its AnimatedSprite from a state machine. In the constructor and whenever the state changes, it picks an animation with setAction, for example ANIM_IDLE_LEFT or ANIM_ATTACK_RIGHT, and sets a loop count. The RUN_TO and ATTACK states wait until getCurrentFrame equals getFrameCount() - 1. They then count cycleCount up to cycleLimit, or check attackTimer against attackDuration, before reverting to idle with setCurrentFrame(0). The per-tick update steps the animation with nextFrame. The draw method reads collision box 0 through getCollisionBoxCount and getCollisionBox to compute hitTop, hitBottom, hitLeft and the matching right edge. isFinished and the two movement branches also compare the current frame with the last frame.

The problem is naming, not logic. Across the project the same sprite operations go by several names. LogoScreen uses setSequence and advance, another caller uses getPartCount and getPart, and Enemy uses setAction, nextFrame and the collision-box names. I am settling on one set: setAnimation, getFrame, setFrame, update, getRectCount and getRect. Enemy has to follow it. LogoScreen and the shot-like class with getLeft and getTop are moving to the same names at the same time.

I could keep the old names as aliases on the sprite class so Enemy needs no edit. That would preserve the exact split I want to remove, and readers would still have to learn which alias means what. So I rename the call sites and leave the sprite API with a single name per operation. Each substitution is one to one: setAction becomes setAnimation, getCurrentFrame becomes getFrame, setCurrentFrame becomes setFrame, nextFrame becomes update, and the collision-box pair becomes getRectCount and getRect. setLoopCount is not part of this rename, so Enemy keeps calling it as it does now. Nothing else in the state machine is touched.

The places where a rename could quietly change behaviour need care. The last-frame checks depend on getFrame counting from the same base as getCurrentFrame did; otherwise the comparison with getFrameCount() - 1 would fire a tick early or never. setFrame(0) must still reset to the first frame of the current animation. The hit box reads indices 0 to 3 as x, y, width, height, so getRect(0) must return an array in that layout, and getRectCount must return zero when the frame has no rectangles. The other caller relies on that same layout through getPart.

Other callers still need a look. TalkDialog calls setLoops rather than setLoopCount. GridEffectLayer still calls setAction and setLoopCount on a Sprite type from a different package. I need to confirm which sprite class each of them targets, and whether those names still exist after the rename. Any other file calling the old names will stop compiling, which at least makes stragglers easy to find.

A test should pin down the behaviour, not the names. RUN_TO_LEFT and RUN_TO_RIGHT should return to idle only after the last frame has shown on cycleLimit updates, with the frame reset to 0. The attack states should revert only once attackTimer reaches attackDuration on the last frame, and should set facing to 0 or 1. isFinished should be true only in a dying state on the last frame. The hit bounds computed in draw should equal rectangle 0 offset by posX and posY.